When the TV channel list is refreshed several times in quick succession, for example by repeated pull-to-refresh, responses can come back out of order. An older response may then overwrite the list after a newer one. Only the most recent request's result should update the list.

Right now getVideoListData fires MMSApi.mobileGetChannels on every call. Its onSuccess callback always hides progressBar and, when the result is not empty, parses it into the list. Nothing ties a response to the request that produced it. When a user pulls to refresh while an earlier fetch is still in flight, whichever callback finishes last wins, and that may be stale data. I'll keep a counter field on the fragment. Each call increments it and captures the value in a final local. onSuccess then returns early unless its captured value still equals the latest one. This is lighter than trying to cancel the earlier Callback, and it needs no change to the API layer.

There is an edge case. A stale success returns before hiding progressBar, but the newest request will handle that. Error and finish paths are untouched here. They probably still need a look for the same race, since an older failure could still act on the fragment after a newer success. A test should issue two requests, complete them in reverse order, and assert that the list reflects the second.